The magnifier screens have no test around the camera permission. Nothing checks that refusing the permission shows the user the "permission denied" message. Nothing checks that, once permission is granted, the magnifier actually obtains a camera provider and tries to bind a camera. On a device with only a front camera, it should report its "cannot start camera" message rather than fail silently. Regressions in this flow would go unnoticed, so a screen-level test covering both paths is wanted.

The existing screen tests in AppScreensTest drive activities through Robolectric and check things like preview scale and finishing on a button click. The magnifier's permission and camera-binding path is untested. I want one test that covers both outcomes. First I build ToolMagnifierActivity without the permission and read the last requested permission from its shadow. I feed back a PERMISSION_DENIED result through onRequestPermissionsResult and assert that the latest toast equals R.string.magnifier_permission_denied.

Then I install a fake camera with FrontCamera.install and grant CAMERA on the application shadow. I launch MagnifierActivity and take its single fragment as a MagnifierFragment, so I need that import. The test reads fragment.cameraProvider, which I expect to be reachable from the test; that still needs a look. The provider arrives asynchronously, so a single idle of the main looper isn't enough. I loop up to 100 times, breaking once the provider is non-null, sleeping 50 ms and idling the main looper between tries. After the loop I assert it is not null.

The host only has a front-facing camera, so binding the back lens should fail. The screen should then surface its own error toast. I assert the toast starts with "无法启动相机" instead of matching it exactly, because the rest of the message probably carries exception detail.